The device properties dialog should also work for devices that are found on the network but are not part of the project, not only for LOGO and other project devices. A name entered there and confirmed with OK should be stored on that device, just as it is for the others.

The job 6 test covers an other-vendor device (NonLogoDevice) and a LOGO device. For each, it fills the dialog, confirms, and checks the stored values. A found device, created through NetworkProject.addNewDevice with a NonProjectDevice, has its own figure class, and the edit path for it is not checked today. The production side of this probably sits in how the properties dialog handles that figure. That still needs a look and may need a fix before the new check passes.

I extend the existing test rather than add a new one. I reuse fillDialog and editSelected, fill in "Found" and 10.1.1.8 with OK, and assert that the name is taken over. Whether the address of a found device should be taken over too still needs a look, so the test pins down only the name for now. Afterwards I remove the figure with getConstraint().doDelete(). That way the LOGO part that follows, and the tree and device counts that other tests rely on, see the same drawing as before.